The snippet data classes, including MultilineTextSnippetDataType5, tag their JSON field names with an annotation whose name, kt5, tells a reader nothing about its purpose. It makes the models hard to read and maintain, and it ties their wire names to something unclear instead of the standard Gson naming annotation. The JSON keys such as "title", "items", "bottom_container" and "bg_color" must keep mapping to the same properties, so payloads parse exactly as they do today.

Right now every serialized property in MultilineTextSnippetDataType5 carries @kt5 with its JSON key, alongside @qy1. These are titleData, items, bottomContainer, cardBgColor, cardBorderColor, imageTopData, imageDataTopContainer and gradientTop. The name kt5 is unclear, and other snippet models have the same pattern, for example TicketSnippetType6Data, SavingSnippetDataType1 and the V2 image-text types. These data classes are deserialized from Gson-style payloads, so the natural annotation is com.google.gson.annotations.SerializedName. I plan to put SerializedName in place of kt5 with the identical key strings and drop the now-unused kt5 import. I'm leaving @qy1 alone on each field because its role is unclear, and changing it isn't part of this task. I'm also not adding annotations to spacingConfiguration or cardUIData, which have none today. Adding keys there would change parsing behaviour.

The main risk is a typo in a key. A wrong string would quietly leave a field null rather than fail to compile, so I'll copy each name exactly, "header_top_image" versus "container_top_image" especially. I still need to check whether kt5 is honoured by anything that SerializedName isn't, such as a custom type adapter or a shrinker keep rule. The same swap has to go into the other snippet models that use kt5. A useful test parses a sample JSON with every key into MultilineTextSnippetDataType5 and asserts each property is filled. It should also check that the class still builds with no arguments.